The injection factories, such as the disk-cache one, implement and accept the unclear `vj0` type, not the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting standard injection code. They should use the standard Provider interface instead.

Right now AppModule_ProvideDiskCacheFactory implements `vj0` from the `unnamed` package. It holds `vj0` fields for the context and Gson providers and takes `vj0` arguments in both its private constructor and the static `create`. What `vj0` means is unclear from its name. The class pulls a dependency from each provider and hands it to the module, which is exactly the `javax.inject.Provider` contract. I want to name that type directly rather than keep an alias nobody can read.

So I swap the import for `javax.inject.Provider` and replace the type in the implements clause, the fields and both signatures. Field names and the constructor body stay the same. I leave the types raw as they are here rather than adding generics, so the change stays a pure type substitution. The sibling factories need the same change: hardware scanner, network manager, crash reporter, EventManager_Factory (already generic) and ScanManager_Factory. Whoever builds these factories probably needs a look too, and should now pass Provider instances. A test should check that `create` accepts plain Provider instances and that `get` returns the DiskCache the module builds from them.